The shared helper in RoiLabelFormatter that begins a vector path at a starting point is called `createOffset`. That name suggests it computes an offset value, when it actually returns a PathBuilder already positioned at (x, y). Its string-template neighbour is just `n`. Anyone reading the icon-building code in ComposeContentRouter or SettingsScreenLambda has to open the helper to learn what it does. Both helpers should have names that say what they do, and every caller should keep its current behaviour.

In ComposeContentRouter, each icon path is built the same way. Code calls `RoiLabelFormatter.createOffset(x, y)`, for example with (6, 10), (7, 14) and (6, 13), and then chains relative curve commands onto the returned PathBuilder. The helper creates a `new PathBuilder((byte) 0, 4)`, calls `setPoint(x, y)` and returns the builder. So it does not produce an offset. It hands back a path whose current point is the start coordinate. The comments next to the first two of these calls already describe the path as "starting at" that point, which means the name is the misleading part.

My plan is a pure rename of the helper to `startPathAt`. The body, the return type and the argument order all stay the same. I do not want to inline the builder construction at each call site. That would repeat the odd `(byte) 0, 4` constructor arguments everywhere, and a single shared entry point is easier to read. While I'm in RoiLabelFormatter I'll also rename `n` to `surroundText`. Its doc comment already says it glues a prefix, a value and a suffix together, and FramebufferPool's "Failed to create FBO" message is the one caller that needs updating.

This is a public static method, so every caller has to move at the same time. The callers include the three paths in this file and the Visibility, Face and other icon paths in SettingsScreenLambda. I should also search the project for any other uses of `createOffset` or `n` on RoiLabelFormatter, because nothing in the current code limits the callers to these files. Behaviour should not change. A useful test builds one of the icons and checks that its first path node is still a move to the given coordinates. Another checks that the FBO failure message text comes out exactly the same.